OtherTourMatchListActivity still uses the old analytics hooks and the old event-builder helper from the previous base activity. Now that screens share one base activity and one analytics event type in the analytics package, this screen has to match that shared API. Its events should keep carrying the match's screen params so they stay tied to the same match.

Right now the activity overrides onAnalyticsOpenScreen to return AnalyticsScreen.OTHER_TOUR.params(matchId). It also overrides onAnalyticsEvent, which calls getAnalytics().trackEvent with those params. The zero view's report callback builds its event with ERROR_NOTIFY_US.paramsWithText(text). The new BaseActivity exposes getScreenParams, a trackEvent(event) that calls getAnalytics().track(event, getScreenParams()), and getAnalytics(). The AnalyticsEvent enum offers params(), withText() and withValue(). Neither onAnalyticsOpenScreen nor onAnalyticsEvent exists on the base, and paramsWithText does not exist on the enum. So this screen no longer compiles against them.

I'll rename the screen-params override to getScreenParams so the base's trackEvent and trackScreenView pick up the matchId params. The event-builder helper becomes withText. I'll keep onAnalyticsEvent as a plain local function calling track, since the zero view callback uses it. I could switch callers to the base's trackEvent, but that means more churn than this screen needs. The file's imports of BaseActivity and the analytics types probably need moving to the new packages as well, like the other screens. A test should check that an error report carries both the text and the OTHER_TOUR params for matchId, including an empty matchId.